In ReportAdapter, several local names and parameters describe their contents badly. prepareField calls its lookup key returnVal. onDetailsSaved calls its saved ticket fields response. The detail-status code is kept in a variable called inputType. The receipt dialog sits in a cryptic prntDlg. Because of this, readers misread what each value holds, and one doc comment repeats the misleading name. I want these renamed to say what they hold, with the comment kept in step. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the report screen.

Right now prepareField takes a String named returnVal and uses it only as the key passed to response.getString. The name suggests a value coming back, not a key going in. The Javadoc above it says "If response lacks returnVal", which repeats the confusion. onDetailsSaved takes a JSONObject named response. It reads passengerName, phoneNo, remark and agent from it and writes them onto the ReportDTO as passenger, remark and bookedBy. The handler further down does hold a real server response: it checks "status" against "success". But it stores response.getInt("detailStatus") in a local called inputType and branches on 1 and 2. Finally, the print helper builds a ReceiptPrintDialog into prntDlg and calls setCancelable(false) on it.

The cause is plain naming drift, so the fix is renaming. returnVal becomes responseKey, since it is the key looked up in the response, and the comment follows. onDetailsSaved's parameter becomes ticketData, because what it reads is ticket or passenger data. The name response then belongs only to the object that comes straight from the server. inputType becomes detailStatus, matching the JSON field it comes from. prntDlg becomes printDialog.

I considered bigger cleanups the code invites. One is pulling the "passengerName", "phoneNo", "remark" and "agent" strings into constants. Another is replacing the bare 1 and 2 detail-status values with named constants. A third is tidying the leftover System.out.println("inputType 2") in the else branch, which is also misleading, since that branch runs for any value other than 1 or 2. I'm leaving all of these for now. Changing the println text changes output, and I want this pass limited to identifiers, so any behaviour difference would point to a mistake.

Every renamed item is private, a parameter, or a local, so nothing outside this class should need editing. The call sites of prepareField and onDetailsSaved pass arguments by position, so they stay valid. I still need to check that nothing else inside onDetailsSaved or the detail handler refers to the old names. If a leftover response in onDetailsSaved resolved to a field or outer variable, it would compile quietly and read the wrong object. Behaviour is unchanged, so existing tests should pass. Still, a quick check is worth doing. A test should confirm that onDetailsSaved still puts "name - phone" into passenger and fills remark and bookedBy. It should also confirm that detailStatus values 1 and 2 still reach the right dialogs.